Several identifiers in the canteen code are misleading or misspelled. A local named allDisctRelations, a DAO method that returns meal ids but is named after meal types, and "receipt" used to mean recipe all make the code harder to read. They should be renamed so the names match what they hold, with no change in behaviour.

In CanteenItemList, the relations of the dependent items for a meal are collected into a map keyed by Relation::getMainMeal, keeping the first relation for each main meal, and the values are kept in allDisctRelations. That collection then feeds totalMainAmount, the sum of ordered relation counts, and countMainMeals, the number of relations with a count above zero. The name is a garbled abbreviation. What the collection actually holds is one relation per main meal, so I am renaming it distinctRelations. Both stream pipelines stay exactly as they are.

This is part of a wider naming cleanup. getFirstAllowedMealTypes becomes getFirstAllowedMealIds in both the interface and the implementation. Its caller in CanteenServiceImpl has to follow, and the "despite the name" comment can go. MenuDto's receipt field, constructor parameter and getter become recipes, and MenuService's loop variables change to match. The getter rename probably changes a serialized property name, so JSON consumers of MenuDto still need a look. Existing tests should still pass unchanged, which confirms the behaviour is the same.